In AccountContract the names are backwards. AccountView extends BaseContract.BasePresenter, and AccountPresenter extends BaseContract.BaseView. Because of this, the profile dashboard fragments "implement a presenter" and hold a "view". The contracts should be named for the role each one plays, so the MVP wiring reads correctly and new code doesn't repeat the confusion.

Today ProfileDashboardFragment implements AccountContract.AccountPresenter. That interface is the one that extends BaseView and supplies getActivity and the UI callbacks. The fragment also keeps a protected presenter field and an abstract getPresenter(), both typed as AccountContract.AccountView. The behaviour is fine. The names are simply reversed in AccountContract, and every user inherits the swap. I'm fixing this by swapping the two names in the contract, not by leaving them and adding comments. The docs in LoyaltyContract and WelcomeContract already apologise for the naming, and that is the smell I want gone.

The swap has to be total, or the types stop lining up. The fragment implements AccountView, and the field and getPresenter() become AccountPresenter. The Migrate, Basic and AerClub subclasses need matching getPresenter() overrides; AerClub also assigns to its own field. BaseProfilePresenter implements AccountPresenter and takes an AccountView. SettingsContract, LoyaltyContract and WelcomeContract each swap which account interface they extend, and their doc comments get updated to match. The sub-interface names such as SettingsView and LoyaltyView still look mismatched and probably need their own look. Nothing changes at runtime, so a successful compile is the main check. An MVP test that builds a presenter from a fragment double would fix the intended roles in place.